The gesture listener callbacks for the pages view use meaningless parameter names like arg0. The onScroll parameters are also misnamed as velocityX/velocityY when they actually carry scroll distances. I want clear, accurate names so future work on these handlers isn't misled.

In PagesGestureListener, onDown, onLongPress, onShowPress and onSingleTapUp all take a MotionEvent named arg0, which says nothing. onScroll names its float arguments velocityX and velocityY. GestureDetector passes the distance scrolled since the last call there, not a velocity. Velocities belong to onFling. Right now every one of these methods is a no-op or returns false, so nothing misbehaves. But anyone later implementing scrolling from these names would likely treat distances as velocities. I'll rename the MotionEvent parameters to event and the scroll floats to distanceX/distanceY, keeping start and end as they are.

Parameter names don't affect overriding in Java, so behaviour and signatures are unchanged. For consistency I'll apply the same renaming in PagesDoubleTapListener, where arg0 is actually read in onDoubleTap and onSingleTapConfirmed. Every use there must move to event. No new test is needed beyond the code still compiling and the existing tap behaviour being untouched.